The test for blocking a non-connection in ProfileJobsTest builds its expected dialog message from the same string resource that the app uses. As a result it never checks the actual wording the user sees. It should assert the literal rendered sentence, so that a broken or altered template fails the test.

Right now the block-a-stranger test signs in as david, opens Carla Ruiz's profile and picks the block option. It then compares the dialog message against app.getString(R.string.profile_cannot_block_dialog, "Carla Ruiz", "Carla Ruiz", "Carla Ruiz"). That expectation runs through the same resource and the same formatting as the production code. If the template drops a placeholder, swaps the argument order or gets reworded badly, both sides change together and the test still passes. It only confirms that the dialog uses that resource. It says nothing about what the text reads.

I'll replace the expectation with the full literal sentence: "Carla Ruiz can't be blocked: you aren't connected with Carla Ruiz. Only your connections can be blocked." This pins the name substitution and the surrounding wording. The trade-off is that the test now depends on the default-locale English text, which I accept for a UI assertion. The button click and the back navigation stay as they are.